Non-currency columns in the MyTableInput table get their cell renderer built with a bare number as the alignment argument. Anyone reading it has to guess that this means left alignment. The code should state that intent plainly, and the columns should look exactly as they do now.

When the column type is TypeColumn.Currency, the renderer is a CurrencyCell. Otherwise it is an AlignCell built with the literal 2. In Swing, 2 is the value of SwingConstants.LEFT, and AlignCell probably forwards the value to a horizontal-alignment setter. That is worth a quick look in AlignCell. So the intent is left alignment, but the magic number hides it. It also invites someone to swap in another small integer, such as 0 (which is CENTER), by mistake. I'll pass SwingConstants.LEFT and add the import.

The constant equals 2, so rendering cannot change, even if AlignCell reads the argument some other way. I won't touch the Currency branch or how the TableColumn receives its renderer. Other AlignCell call sites may use literals too and probably deserve the same cleanup, but that is separate work. A test only needs to confirm that a non-currency column still renders left-aligned.